In Level13, the corner-list arrays for the pedestal shapes have names that don't match their sizes. geom_4x4 is actually 4 wide by 3 high, and geom_4x8 is 4 wide by 4 high, so a comment has to warn readers about this. I want each array named for its real dimensions so the level setup reads correctly without that caveat. This is a readability cleanup, and the level layout must not change.

Today Level13 declares several float corner lists of x,y pairs. The one called geom_4x4 spans 0 to 4 in x and 0 to 3 in y. The one called geom_4x8 spans 0 to 4 in both. The second sentence of a comment exists only to say the names are wrong. Pedestal block 0 (P1) is set from geom_4x4 and block 2 (P3) from geom_4x8, each with Float.MAX_VALUE and 0.80f. I'll rename the first to geom_4x3 and the second to geom_4x4, then trim the comment to just describe the arrays. I'm renaming rather than editing the coordinates because the shapes themselves are correct; only the labels are misleading.

The tricky part is ordering. The name geom_4x4 moves from one array to the other. Every use of the old geom_4x4 has to become geom_4x3 before the old geom_4x8 can take the name geom_4x4. Otherwise P1 would silently get the taller shape and the code would still compile. I still need to check the rest of the method, such as the P2 setup and the mounds, for other references to either name.

No behaviour should change. A check that the level's block geometry and positions are the same as before the rename would pin this down.